On the ring bell screen, only switches and the volume slider can change the device. Tapping a text, number or enum property row, such as the bell's name or its ring duration, does nothing, so users cannot rename the bell or choose how long it rings from the app. Those rows should accept a typed value, or offer a choice among the property's allowed values. The chosen value should then be sent to the cloud and shown in the row.

Today the ring bell activity's item click handler reacts only to OBJECT rows when no object is open, and shows that object's members in the same list. STRING, NUMBER and ENUM rows fall through and do nothing. The TSL model already describes these types. An enum's EnumType carries its element list, so the choices should come from that list instead of being hard-coded per property. I'll add two branches to the same click handler, each guarded by openObject == null as the object branch is. Enum rows get an AlertDialog built with setItems over the elements' display strings, and the selected element's value is sent. String and number rows get an EditText dialog whose positive button sends the typed text. Both paths go through SetIotDevicePropertyRequest, probably the same cloud path the switches use. A string type flagged as base64 should be sent encoded. Enum rows also need a non-null TSL property before the cast.

The test in SmartRulesTest should cover both flows end to end. Clicking the deviceName row, typing "Hall Bell" and pressing the positive button should leave the cloud with deviceName "Hall Bell". Clicking ringDuration should open a list dialog. The test looks up the "20 s" entry by its text rather than by a fixed position, clicks it, and expects "20" in the cloud. It also checks that the row's value view then reads "20 s", which means the list has to refresh once the set succeeds.